Two problems with the alert dialogs. First, an alert dismissed by tapping outside it and then shown again no longer responds properly to outside taps. Second, HTML content that is also marked selectable loses its clickable links. Both should work: re-shown alerts behave like fresh ones, and HTML links stay tappable while the text is selectable.

In doInitial the content view gets its movement method from mContentHtml, either LinkMovementMethod or null. After that, setTextIsSelectable(mContentIsSelectable) runs unconditionally, and setTextIsSelectable replaces the movement method, so selectable HTML content ends up without link movement. The straightforward fix is to reapply LinkMovementMethod after the selectability call whenever mContentHtml is set. Changing the earlier line alone would not be enough, because the selectability call comes later. The same ordering probably appears in the other alert classes, so they need the same treatment.

For outside taps, the comment I'm adding states the cause: handling an outside tap turns the root view's clicks off. A root that is reused on the next show then stays unclickable. In onViewCreated I'll call view.setClickable(true) before doInitial so every creation starts clean. Tests should check two things. First, show, tap outside, show again, and confirm the root is clickable and a tap cancels it again. Second, selectable HTML content keeps a LinkMovementMethod.